When a form field is given a range like "2k..3k", only the upper bound goes through the field's literal converter. The lower bound is parsed with the default conversion, so custom formats such as "2k" are not handled on that side. Both bounds of a range should be read with the field's own converter, so BETWEEN conditions are built consistently.

In AbstractQueryBeanFactory, when the input splits into a range, the code builds a BETWEEN condition through createBetweenCondition. The upper bound calls createLiteralItem with formField.getLiteralConverter(), but the lower bound uses the overload without a converter. That overload probably falls back to default parsing. So any field with a custom LiteralConverter gets its two bounds treated differently. The fix is to pass the field's converter for range[0] as well, which matches what the upper bound already does. I'll leave the non-range branch for another look.

For the test in AbstractSearchModelTest, I'll build a FormField for an INTEGER attribute, observation.exposure, with an anonymous LiteralConverter that expands "k" to "000" before delegating to super.fromString. Calling the static createAssociatedFieldFormCondition with "2k..3k" should then render "observation.exposure BETWEEN 2000 AND 3000". This pins down that both bounds go through the converter, since an unconverted "2k" couldn't produce 2000. I'll add the import for AbstractQueryBeanFactory to the test.